The deal adapters hand the deal id and the literal "1" to the detail screens under the intent keys configKeyH and configKeyJ. From those names nobody can tell what the extras hold. The keys should have names that say what they carry, so the screens are easier to follow and keep in sync.

Today this adapter builds an intent for DiscussionDetail when the deal is a discussion, and for DealDetail otherwise. Both intents get deal.getDealId() under AppConstants.configKeyH and the string "1" under AppConstants.configKeyJ. The detail branch also sets AppConstants.enabledFlag to "6". The same pair appears in DealRowAdapter, both HomeFeedAdapters, DealsAdapter2, DealListAdapter2, DealAdapter2 and MyDealAdapter. The problem is only naming: "H" and "J" say nothing. I am renaming to dealSlugKey and dealTypeKey rather than adding new keys next to the old ones. Two names for one extra would let a sender and a reader drift apart.

Values and branching stay as they are. Only the key identifiers change, so the putExtra calls keep passing the same id and "1". The receiving screens, probably DealDetail and DiscussionDetail, and AppConstants itself still need checking so every reader uses the new names with the same string values. If a key's string changed, reads would quietly return null. Related comments in DealsAdapter2 and DealListAdapter2 that mention configKeyJ get updated too. A test should check that tapping a deal and tapping a discussion each deliver the id and "1" under the renamed keys to the right activity.